The internship weeks tests time things badly. The check that a control is tappable quietly advances the main looper, so a plain assertion changes when queued work runs, and the tests pass or fail depending on where it is called. The log book test is also flaky. Today's day cell taps itself again shortly after the screen opens. If its reply arrives after the test has picked a day in the previous week, that reply overwrites the content being checked. I want the tappable check to be a pure check, with timing done openly, and the log book test to be reliable.

Right now `assertTappable` calls `idleFor(Duration.ofMillis(100))` on the main looper before it checks `isShown()` and a non-zero width and height. That idle is what gets views laid out, so the check works. But it also runs any handlers, posted runnables and delayed callbacks that fall due in those 100ms, wherever the assertion sits. In `internFromTheList`, for example, it runs after `clearNextStartedActivities()`. Anything started during that idle would then be left in the queue that the test reads next. Side effects like this inside an assertion make it hard to tell why a test passes.

I am splitting the two jobs. A small `layOut()` helper does the 100ms idle, and `assertTappable` only checks. Every place that used the check now calls `layOut()` just before it: before the bottom-sheet image, before reading the binding of the third week page, before the pager's send control, before `openWeeklyBottomSheet`, and before `clearNextStartedActivities()` in `internFromTheList`. In that last spot, anything started while the list lays out is cleared instead of leaking into the next assertion. I could leave the idle inside the check and just document it, but that keeps the hidden coupling. I could also try forcing measure and layout directly, but that would not match what the looper actually does on screen.

The log book flake is a separate cause. From what I understand of the screen, today's cell taps itself again a moment after it opens. The reply to that second request can land after the test has moved `viewPagerWeeks` back a page and picked an earlier day, and then it overwrites the content with today's entries. So the test waits the self-tap out first, with `idleUntil(() -> false, 1500)`, before it navigates. The condition never becomes true, so this is meant as a plain bounded wait. I still need to look at how `idleUntil` handles its timeout. If it throws when the deadline passes rather than returning, this approach will not work and I need a plain `idleFor` instead.

The 1500ms figure assumes the re-tap and its reply both finish inside that window. If the app's delay changes, the wait may need to change too. A comment next to the wait records why it is there. Ideally the app would ignore stale replies, but this test file is the only code changing here, so the test only waits.

What the tests should pin down is unchanged. The controls are visible and have a size after layout, taps start the expected activities, the empty send is refused, and picking a day in the previous week shows that day's content and not today's. That last check is the one the extra wait now makes dependable.